Feature flags and configurable strings are read from Android resources through a hand-maintained AppResources wrapper, with nested Booleans and StringResources. In NavigationDrawerViewModel, the preactivation, My Pocket and My Order toggles go through it. We want every such lookup to use the library's generated resource ids directly, so nothing sits between the resource files and the code.

NavigationDrawerViewModel answers shouldUseConnectedDrivePreactivation, shouldShowMyPocket and shouldShowMyOrder by calling resources.getBoolean with ids from AppResources.Booleans. The same pattern runs through the feedback, profile, Gear, messaging, address-formatter, car overview, payment and destinations code, and the feedback and payment code also reach into AppResources.StringResources. That wrapper is a second list of ids that has to mirror the resource files by hand. I will point all of these calls at de.torvatec.connected.lib.R, using R.bool and R.string with the same resource names. It is tempting to edit only AppResources so its constants refer to R, but that keeps the indirection alive. Changing every caller, including the DestinationsModule import of AppResources.Booleans and the Kotlin PaymentService, lets the wrapper go away afterwards.

Behaviour should stay the same as long as each R entry resolves to the resource the wrapper pointed at. Any name without a generated R entry breaks the build, and the remaining callers in files I have not opened still need a look. A test should mock Resources, stub each R.bool id to true and then false, and check that the three presenter methods return those values.